On a proforma invoice item, the Packing Box button opens the wrong box or none at all. Right now it treats the item's sales order line number as if it were a box number. A line "002" that was packed into box 1 therefore looks for box 2 and shows No Data. When that line value isn't numeric, the button simply fails. The button should open the box on this invoice that actually holds this sales order line.

Right now btnPackingBox_actionPerformed builds a PackingBoxPK from the invoice number plus Integer.valueOf(vo.getPk().getSalesOrderItem()). That uses the SO line number as the box number, which is only right by coincidence. If there is a single box and line 002 sits in it, the lookup goes to box 2 and finds nothing. An empty or non-numeric line throws NumberFormatException. The correct box number comes from the packing box items. I plan to ask WarehouseServerActionManager.findPackingBoxItem for the items of this invoice with this part (PartPK built from part number and type, plus partFrom). Then I pick the first item whose sales order number and sales order item number both equal the invoice item's. The comment should say this is the first box by number, though I still need to confirm that the lookup actually returns items in box order.

If nothing matches, the box number stays unset and showPackingBox ends up at No Data. That is what should happen when no box holds the line. A ServerActionException from the lookup should go through ClientUtil.showException, and the method should return without opening anything. The test packs SO line "002" into the invoice's only box, box 1, and clicks the button through reflection. It then checks that a tab opens (the main window gets built) and no No Data message appears. To support this, reviewedSalesOrder in the test needs an overload that accepts the line number.